Some of our classes keep items keyed by a long id in the support library's sparse array, but they reach it through a cryptic package path and one-letter methods like `a`, `b` and `c`. That code is hard to read and review. We want the same behaviour expressed through the sparse array's readable API.

PeerRegistry keeps peers in an `android.support.v4.g.f<Peer>`. `getPeer` calls `a(peerId)` to look a peer up. When that returns null, it creates a new `Peer` and stores it with `b(peerId, peer)`. MessageBuffer uses the same type in more ways. There `b()` with no argument gives the count, which it writes to the parcel and uses as the loop bound, and `c(i)` returns the value at index `i`. So the one-letter names map to `get`, `put`, `size` and `valueAt` on `LongSparseArray`. I'll switch the import and calls to those names and keep the behaviour the same.

I'll stay with the sparse array rather than moving to a `HashMap<Long, Peer>`. That keeps keys as primitive longs, avoids boxing, and keeps index-based iteration for parceling. `get` must still return null for a missing key so lazy creation in `getPeer` keeps working. Other users of the old type probably need the same renaming and still need a look. Tests should check that `getPeer` returns the same instance for a repeated id and a new one for an unseen id. They should also check that a MessageBuffer parcel starts with the item count and then holds each message in index order.